The trader test's expected reward counts no longer match the intended trade table. The ENDANIUM_CRYSTAL trade should give 2 of its reward rather than 1. The ENDERMITE_SKIN trade with reward Items.f_42484_ should give 10 rather than 1. The test needs to check these counts so that it guards the current balance and does not fail against it.

In TraderTest, eachTradeTakesOneItemAndGivesItsRewardOnceOnEachSide builds a list of eight trades. Each trade is the input item, the reward item and the reward count, and the test then loops over the eight trades. Today it expects ENDANIUM_CRYSTAL to give one Items.f_42418_ and the second ENDERMITE_SKIN entry to give one Items.f_42484_. The trader's offers are being rebalanced to 2 and 10, so those two expectations go stale. The other six entries keep their values, including the first skin trade's 3. The order of the list also stays the same, because the loop keys on the index (trade == 4).

I only change the two counts in the list. I do not restructure the test, because the loop already checks that each trade takes one item and pays out the listed count on each side. That covers what needs pinning down. The trade definitions themselves live elsewhere and need a look to make sure they match 2 and 10. Separately, a worldgen test is being added for END_GRASS placement, which is unrelated to these counts.